The AdHandlersTest case that checks load order for interstitial units with a post-bid unit fails on slow or busy machines. It expects one exact sequence of seven loads, but the failing unit's retries back off on their own timer and can land between the post-bid loads. The test needs to keep checking real behaviour while no longer depending on machine speed.

Right now the test waits until mediation.loads holds at least seven entries. It then asserts the whole list equals int-1, fail-2, int-pb, int-pb, fail-2, fail-2, fail-2. The comment admits the weak spot: fail-2's three retries back off 200, 400 and 800 ms, and a busy machine can stretch them past the script's wait. Those retries run on their own timer, separate from the post-bid flow. So whether a fail-2 retry lands before, between or after the two int-pb loads is a race, and the exact sequence is not a real guarantee.

What the code does promise is narrower. The standard units load first and in order, so the first two entries are int-1 then fail-2. Across the seven loads int-pb appears exactly twice, the post-bid load and its lower-floor retry, and fail-2 appears four times, the first try plus three retries. I'll assert the two-element prefix with subList and the counts with Collections.frequency, which means importing java.util.Collections. I'll pass the list's toString as the failure message so a failure shows the order that actually happened. The floor checks that follow stay as they are, and the comment should now say the retry placement depends on machine speed.